The bitmap helper class in app.util is named ImageUtils2, which says nothing about what it does and is easy to confuse with ImageUtils. It should get a name that reflects its role: decoding, scaling, cropping and saving bitmaps and image files. Every caller should follow the new name so readers can tell the two utilities apart.

The class doc already describes it as bitmap and image-file helpers: decoding, scaling, cropping, saving as JPEG, image type and size, and view snapshots. The "2" suffix carries no meaning, and several callers import both ImageUtils and ImageUtils2, which makes them hard to read. Renaming the class to BitmapFileUtils matches that doc. I am keeping its members unchanged: centerCrop, saveJpeg, scaleBitmap, saveBitmapToDir, getImageType, getRealPathFromUri, decodeFile and the TYPE_ constants. I am not merging it into ImageUtils, because both would then mix concerns, and the merge would risk clashing method names.

This is a pure rename, so behaviour must not change. In this presenter the recorded frame is still center-cropped to width by height and written at quality 100. Every other importer needs the import and call sites updated. That includes CropImageActivity, VideoPresenter, EditVideoActivity, UpLoadService, the group, person and register activities, and PublishVideoCallback. Any remaining reference, including reflection or ProGuard rules, probably still needs a search. There is no new logic to test; a successful build and a quick capture-then-edit flow cover it.